Today an actor's effect runs as soon as it is visited, even when none of its triggers has fired, and nothing lets an actor offered to its level try its triggers in turn. Triggers should be tried one by one on their own channels, only the first whose rules hold should fire, and filters that hand control away should continue once control returns.

Right now visit adopts any effect that is not the running one: it sets running and resets next to 0, then runs the filters in order. A filter answering 1 hands control elsewhere and a later visit continues; a filter answering 2 ends the run, after which the effect is disabled and the finish task runs. Nothing checks whether the effect's trigger has actually fired, so an effect that should be waiting can start. I will have visit ignore a new effect that is not enabled, so the enabled flag is what marks a fired trigger. I will add offer, which walks the parent ShaderPipeline's passes in order and calls tryApply with this, matcher, the effect and the pass index, stopping at the first that accepts. I will also add resume, which re-visits running.

offer has to bail out when a run is already going, when the parent is null and when getPasses returns null. tryApply in StreamLoader probably needs to enable the effect and hand it on to finish; I still need to check that. Tests should cover three cases. First, a disabled effect passed to visit does nothing. Second, offer stops after the first pass that accepts and is a no-op while another effect is running. Third, resume continues from the filter after the one that answered 1.